ClubHomeActivity does not compile. It refers to `toolBar`, which does not match the toolbar property name, and the app-bar listener is registered through a call named `a`, which is not a real AppBarLayout method. Other code also needs to read the activity's `joinStatus` and `clubDetail` as plain fields. The build needs to pass, with the collapse behaviour and field access working as intended.

Two call sites in ClubHomeActivity don't resolve. Setting the transparent toolbar background uses `toolBar`. The matching code in TopicHomeActivity is also being switched to `toolbar`, so I take `toolbar` to be the real base-activity name. The collapse listener is attached with `binding.appBar.a(...)`. That name is unclear, and AppBarLayout's actual API is `addOnOffsetChangedListener`, which is exactly what SdStoreHomeActivity already uses with the same AppBarStateChangeListener. So I'm renaming to the real members rather than adding aliases or wrappers. The `onStateChanged` body, including the fixed-title fallback when `clubDetail` is still null, stays as it is.

`joinStatus` and `clubDetail` get `@JvmField` so Java callers, probably the club fragments, can read them as fields instead of through getters. The same treatment is going onto public properties in several other classes, and SettingCommonSwitchView's `callBack` is being made public to support it. I still need to check that no Kotlin or Java caller relies on a custom accessor. A test should open the club screen, collapse the app bar, and confirm the title appears both before and after the detail request succeeds.